The server address is hard-coded in the shared-preferences helper, so the TV app can only ever talk to one host. Login QR codes, the Reverb socket and other callers all derive the host from it. The address should come from a saved preference when one exists, otherwise from the app's build/config default. That way installs can point at a different server without a rebuild.

Right now getUrl() returns a fixed literal string, and every caller builds on it. The new WebSocketManager parses it into host and scheme for Pusher, and LoginActivity appends "/register" for the QR code. I want getUrl() to read a stored value under a new preference key and fall back to Config.BASE_URL when nothing is stored. Using prefs.getString with a null default plus an elvis keeps the default in one central place rather than duplicated as a literal here. A stored empty string would still win over the default, so whatever saves the value probably needs a look. Config.BASE_URL has to exist and must not carry a trailing slash, because LoginActivity concatenates "/register".

While I'm here, I'm folding setPlayerActive/isPlayerActive into a single isPlayerActive var property backed by the same key and the same false default. Any callers of the old setter and getter need updating to property syntax. Tests should pin down two cases. First, getUrl() returns the default when no base_url is saved and returns the saved value when there is one. Second, isPlayerActive round-trips through the preferences.